Every Robolectric test class in the wallet app has to opt in to the `ShadowGmsRpc` shadow through its own `@Config` annotation. That is repetitive, and any new test that forgets it behaves differently. The shadow should apply to all tests by default, so individual test classes no longer declare it.

Today `MarkRequirementAsTBOTest`, like many sibling tests, carries `@Config(shadows = [ShadowGmsRpc::class])` and imports both `ShadowGmsRpc` and `Config` only for that purpose. The same boilerplate appears across test classes that use `StubServerRule`. Registering the shadow once, probably through a shared Robolectric configuration for the test source set, is cleaner than keeping the annotation in sync by hand or moving it into a base class. That file-level setup still needs a look, or needs to be created, so the shadow really is picked up globally. If it isn't, these tests would lose the shadow without anyone noticing.

In this class the annotation held only the shadow, so the whole `@Config` and its import go away. Classes that also set `qualifiers = "w411dp-h2400dp"` keep `@Config` with just the qualifiers. Unused imports of `ShadowGmsRpc` have to be dropped everywhere. The existing test suite passing unchanged is the check that the shadow is still applied.